In Robolectric tests, `startProviders()` creates every content provider the manifest declares each time it is called. When several tests in one JVM call it, FirebaseInitProvider and ML Kit's provider run again against state that is static and already set. Each provider should start only once per JVM, as on a real device, where it starts once per process.

Right now `startProviders()` reads the providers declared in the application's package info. For each one it builds and creates the provider through `Robolectric.buildContentProvider`, with no memory of earlier calls. Robolectric gives each test a fresh Application. What FirebaseInitProvider and ML Kit's provider set up, though, is static: FirebaseApp and ML Kit's context. So a second test that calls this makes them initialise again on top of the live state. That probably fails or at least differs from a real process.

The fix is a file-level set of provider class names that survives across tests in the JVM. I filter the providers so that only names newly added to the set get created. Because `add` returns false for names already present, it does the check and the record in one step. I key on `it.name`, the class name, which is what gets instantiated anyway. Reflection on the static state, such as asking FirebaseApp whether it is initialised, would be specific to each library. A test should call `startProviders()` twice and check that no provider throws and that FirebaseApp stays usable.